The pager adapter that builds the four Message/Media tabs has leftover clutter: a `!!` assertion on a value that can never be null, a `setPrimaryItem` override that only calls its parent, and an import used only by that override. These trigger warnings and obscure the adapter's intent. Remove them without changing behaviour.

Right now `getItem` picks a fragment with a `when` over the position. It returns either `MessageFragment.newInstance(...)` or `MediaFragment.newInstance(...)`, and the whole expression is followed by `!!`. The `!!` only makes sense if those factories might return a nullable type. They probably return non-null fragments, so the assertion does nothing except raise a compiler warning. I still need to confirm the factories' return types. The `setPrimaryItem` override only calls `super` with the same arguments, so deleting it changes nothing. Once it is gone, the `android.view.ViewGroup` import is unused.

The titles, the order of the pages and `getCount()` returning 4 all stay exactly as they are. No test can tell the difference. The checks that matter are that the project still compiles and that each of the four positions still maps to the same fragment and title as before.